The base web activity imports `java.util.logging.Handler` even though the class never does logging with it. It then has to write `android.os.Handler` out in full to post the delayed splash-hide on the main looper. The imports should say which `Handler` the activity really uses, and the code should name it plainly without the package prefix.

Right now `BaseWebActivity` imports `java.util.logging.Handler`, which belongs to the Java logging API, not Android's message handler. The splash-hiding code builds its handler as `android.os.Handler(Looper.getMainLooper())` and posts a delayed runnable that sets `lay_splash` to `View.GONE` when it is not null. The full name there works, but it is needed only because the wrong import has taken the short name `Handler`. That import looks like an IDE auto-import picked the wrong class. It misleads anyone reading the imports, and it would break any later plain `Handler` usage.

I'll replace the logging import with `android.os.Handler` and drop the package prefix at the construction site. The other option is to keep the qualified name and just delete the stray import. That would also work, but importing the class the file really uses reads better.

I still need to check the rest of the file for any other bare `Handler` reference that depended on the logging import. There is no behavioural change to test. The splash should still hide after the same delay, and the file should compile cleanly.